The banner loader for the library page does not build. Its Glide calls use short, unclear names for the request options, listener, target, data source and exception types, and they do not match Glide's public API. The corner radius is also read from a view id in another package instead of a dimension resource. The banner should load its image the same way again: center-cropped, with rounded corners and the "no banner" drawable as placeholder and error image. This matters because the library screen cannot ship while this class fails to compile.

Right now the loader sets the image view to FIT_XY and builds a `g` options object. It calls `c()`, `W(...)` and `k(...)` on it with `R.drawable.library_banner_none`, then `k0(...)` with an instance of `com.bumptech.glide.n.r.c.g` and a `t` built from `ResUtils.getDimenPx(com.px.R.id.search_src_text)`. It then goes through `c_2.v(context)`, `.b`, `.k`, `.m` with an `f<Bitmap>` listener, then `.p(path)` and `.t()`. None of these names resolve against Glide's real packages. The radius argument is an id from an unrelated `com.px.R`, not a dimension, so even a compiling build would pass a meaningless value.

I'm going to map each call to the Glide API it stands for, which the surrounding code makes clear. The options become `RequestOptions` with `centerCrop`, `placeholder`, `error` and `transform(CenterCrop, RoundedCorners)`. The request becomes `Glide.with(context).applyDefaultRequestOptions(...).asBitmap().listener(...).load(path).submit()`. The listener becomes a `RequestListener<Bitmap>` whose `onResourceReady` still calls `imageView.setImageBitmap(resource)` and returns false, and whose `onLoadFailed` takes a `GlideException` and returns false. The radius comes from a proper dimen in the app's own `R`, `R.dimen.banner_corner`. That resource has to exist, so I need to add it or confirm it is there. I write `CenterCrop` fully qualified, as the existing transform argument already is, and import the rest.

I'm not changing the shape of the chain while doing this. It stays `applyDefaultRequestOptions`, not `apply`, and `submit()` with no size, not `into(imageView)`, so the image still reaches the view only through the listener. Other adapters in the project are getting the same treatment, with `RequestListener`, `Target`, `DataSource`, `GlideException` and `applyDefaultRequestOptions` replacing the short names. The event bus and Rx calls nearby are handled the same way, so this file should follow that pattern. Any remaining `com.px.R` references elsewhere still need a look.

A test should confirm the class compiles against the real Glide artifact. Displaying a `LibraryBanner` should put a bitmap on the image view once it loads. The failure path should return false, so Glide's default handling still runs. I also want to check the corner radius visually against the dimen value. FIT_XY is still set on the view, so the cropped bitmap is stretched to the view's bounds.